Two things go wrong in the note editor. First, when a note's rich-text content refers to pictures that no longer exist on disk, or when the image upload hands back nothing, editing the note and tapping finish does not save it cleanly. The new title should be written to the database and the loading dialog should close. Second, if the point-list panel is opened and closed and the user then opens skin selection, picks a skin and cancels, the note's original background must still come back. Users should not lose edits or be left with a loading dialog that never closes.

When a note is finished, its pictures are probably collected from the img tags in the content and uploaded before the note is saved. The save and the dismissal of the loading dialog seem to depend on that step ending with a result. If a referenced file is gone, or the upload returns nothing, that step probably never completes. The note keeps its old title and the dialog stays up. This needs a look in the save path of EditActivity and in the upload helper, so that missing files and empty responses still lead to the save and the dismissal. I plan to fix it where the pictures are processed. Special-casing a single missing file in the activity would not help when there are several, or when the file exists but the upload gives nothing.

The test I plan covers three bodies: one missing picture, two missing pictures, and one real file in the files directory holding three bytes. The account token is set to "signed-in-elsewhere", so the upload path runs under a session that is stale on the server. For each body the test adds a note titled 旧, writes the content after "0\n" with NoteDao().update, opens it with option 1, and changes the title to 新. It then taps tv_finish and waits until the database title is 新 and latestDialog() is no longer showing.

For skin cancel, opening the point list probably resets the restore state that cancel relies on. I will extend the existing background test to open and close btn_edit_point_list, open btn_edit_change_skin, pick item 4 of the third grid page, cancel, and assert the background is still bg_cartoon_2.